The main screen does not build: the intent that opens the app's store page refers to a document flag that Android's Intent does not appear to define. The project needs to compile again so the app can start and the tests can run. Opening the store page should still launch it as its own separate document.

In PNA_MainActivity the market branch builds an ACTION_VIEW intent for the store uri. On Lollipop and later it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, then calls startActivity inside a try. As far as I can tell there is no FLAG_ACTIVITY_CLEAR_DOCUMENT on Intent, so the class probably fails to compile. That blocks every Robolectric test, including the one that starts the launcher screen. The flag that fits here is FLAG_ACTIVITY_NEW_DOCUMENT. Paired with MULTIPLE_TASK and NO_HISTORY, it opens the store as its own entry in recents and keeps it out of our back stack, which is what the code seems to intend.

I only swap that one constant. The SDK check, the other two flags, the uri and the try stay as they are. A Robolectric test should click this entry, take the next started activity, and check that it has ACTION_VIEW and that its flags include NEW_DOCUMENT, MULTIPLE_TASK and NO_HISTORY.